Code that reads the stored server endpoint reaches it under several different names depending on the screen, and the wifi provisioning screen drives wifi scanning through an object called a dashboard store. Both make the code hard to follow and easy to misuse. The stored server should be read and written the same way from every screen. Wifi scanning on the provisioning screen should be named for what it does. Login, reset password, custom server selection and provisioning must keep behaving exactly as before.

Today the provisioning activity reads the endpoint with `app.storage.getServerHolder()`. The login activities use `getCurrent()` and `getLoginServer()`, and the custom server fragment uses `getServerHolder()`, `setCustomServer` and `setCloudServer`. All of these are the same stored server under different names. Scanning is worse. When a location permission is granted, and in `resumeDashboardStore`, the activity calls `getDashboardStore().resume()`. It calls `stop()` in `onPause`, `configureFilter` when building the receiver filter, and `onIntentReceived` for every broadcast. Nothing in those names says wifi scan, so a reader cannot tell what is being started or stopped.

I am moving every storage read to the single server accessor and every write to `saveServer` or `setServer`, and routing scanning through the app's wifi scanner, using verbs that say what happens: request a scan, cancel it, add the scan-result action to the filter, and handle scan results. I am keeping `resumeDashboardStore` under its current name even though the name is now stale. It is protected, so subclasses probably call or override it, and renaming it would spread the change further. Only its body moves to the scanner.

Behaviour must not shift. `configureReceiverFilter` still adds `NETWORK_STATE_CHANGED_ACTION` after the scanner's action. `onIntentReceived` still runs `onWifiStateChanged` for every intent, wifi-related or not. The permission branch still calls `ensureNetworkInfo` after starting the scan. `onPause` still cancels the pending tasks after stopping the scan. The other callers must move together, because the old accessor names are going away: the login activities, the custom server fragment, and the new reset password screen. A test should pin down four things. The receiver filter carries both the scan-result action and the network state action. Pausing cancels the scan. Granting the permission requests a scan and fills in the base SSID. The provisioning request uses the host of the server stored through the custom server screen.